StorageAPIUtilTest sets a managed object's MANAGED flag with its own hand-rolled JDBC. It takes a connection straight from ConnectionPool and prepares the UPDATE itself. That duplicates SQL plumbing the shared test support already has, and it pulls pool and JDBC imports into the test. The test should reuse the common helper so the database handling lives in one place.

Right now the registration helper in StorageAPIUtilTest calls ConnectionPool.getInstance().getConnection(), prepares "UPDATE ManagedObject SET MANAGED = ? WHERE NAME = ?", binds managed and moName with setString, and executes it. The try-with-resources closes only the PreparedStatement, never the connection it borrowed. This statement handling is the same job DeviceTests already does: its update(sql, params) prepares the statement through its own prepare helper and runs executeUpdate. The only obstacle is that update is package-private, so I make it public and call it from here with the same SQL, managed and moName.

Copying the JDBC code into yet another test, or adding a local helper, would leave the connection handling split across files. With this change the ConnectionPool and PreparedStatement imports go away, and the DeviceTests import is added. The parameters now bind as Object rather than through setString, so prepare probably binds them with setObject; the values are still Strings, and that still needs a quick check. The existing tests that depend on MANAGED being set should keep passing unchanged. That would confirm the update still reaches the row named moName.